Several names in the WebView client's host interface and the main activity carry stray "2" suffixes that mean nothing, such as the toast callback and its parameter, the server-preference getter and the cookie local. These names mislead readers into expecting a second variant. They should read plainly, with no change in behaviour.

The host interface on AppWebViewClient declares showToast2(Context, String toast2). The client calls it when no activity can handle an ACTION_VIEW intent, and right after that it logs a "noAppForUrl" error. There is no showToast without the suffix, so the "2" is noise. I am renaming the method to showToast and its parameter to toast. MainActivity implements WebViewHost, so its override has to be renamed in the same step or the build breaks. I'll search the project for any other implementers of WebViewHost or callers of showToast2.

In MainActivity I am also renaming getServerPreference2 to getServerPreference, savedServer2Preference to savedServerPreference, and cookie_2 to currentCookie. I am deliberately leaving the R.string.preferred_server_2 key and the "cookie_2: " log text alone. Changing the stored preference key would orphan saved values for existing users. A test should confirm that the build compiles, that the missing-app path still shows the toast, and that the saved server preference still routes to the right root URI.